Two of the mesh scene chain tests call the panel's JS methods as if from nowhere. One is the key's new-scene test and the other is the key-binding save. Their pages are started from the application rather than from a device panel. A real user reaches these paths from a panel opened on the Home tab after a signed-in start. The tests should exercise that real entry: open the light's panel, make the calls through it, and expect the scene and bind pages to be launched from that panel. That way a break in the panel-to-page handoff shows up in these tests.

Today `aKeysNewSceneIsFilledSavedAndSentToItsLights` starts with `callPanel("meshSceneEdit", ...)`, passing a bare JSON object. It then expects `MeshScenesActivity` to be opened via `next(null)`. The comment says "the bridge starts the page from the application", so the started page has no launching activity. The second scene-binding test does the same with `callPanel("panelSceneSave", ...)`. It then opens `BindSceneToSwticActivty` from `next(null)` before reaching `SendSuccessActivity`. Both tests therefore skip the part a user actually goes through. That part is a device panel, a `BHARootActivity`, opened from the Home tab of a signed-in start, whose JS calls the bone module. If the bridge only works when launched from the application context, or breaks when it has a real activity as caller, these tests would not notice.

I want the two tests to go through a real panel. The project probably already has a helper for this, `DevicePages.panel(name)`, which opens a device's panel from the Home tab of a signed-in start and returns the `BHARootActivity`. Alongside it is `DevicePages.callPanel(panel, sdk, manager, method, args)`, which invokes a bone method through that panel. I still need to confirm the exact signatures and that "Ceiling Light" is a device the fixture's Home tab lists. Using those helpers is better than extending this file's local `callPanel`. The local one has no panel to call from, and reworking it would duplicate navigation that the device-page helpers presumably own. I keep the local `callPanel` for any other tests that still rely on it.

The argument shape changes with the route. The bone call through a panel takes its arguments as a JSON array, so each payload is wrapped in `[...]`. For `meshSceneEdit` that means `[{"identify":"1","switchNumber":1}]`. For `panelSceneSave` the closing of the built string gets an extra `]`. The bone SDK name `MeshScenesBoneSDK` and manager `MeshScenesBoneManager` are passed explicitly. I need to check those names against the bone registration. The expected launcher in `next(...)` becomes the panel itself, `lightPanel` or `switchPanel`, instead of `null`. The rest of each test stays as it is: the row click, the activate dialog with `cb_option_complete` and `tv_device_add`, `SendSuccessActivity`, and the "USED" assertion.

An edge case in the second test: `node("iot-switch-1", 0x0003)` is registered before the panel is opened, and the save names `iot-switch-1`. The panel opened, though, is the light's, "Ceiling Light". That mirrors the first test and is acceptable if the panel only serves as the JS caller. I should still verify that `panelSceneSave` does not check the panel's own device against the `iotId`. Opening the panel may also start other activities that `next(...)` would pick up first. The assertion on `next(switchPanel)` is what pins that the bind page comes from the panel.

The class javadoc should say that in two tests the JS call comes from a panel opened on the Home tab of a signed-in start. Each modified test should assert the following. The scene page and the bind page are started by the panel activity. The array-form arguments reach the bone methods intact. The downstream behaviour is unchanged: the new scene is saved and sent, and both scenes report in use.